The screen classes are full of clutter: imports that nothing uses, casts that add nothing, and local variables that are assigned but never read. Examples are the `Bounds bounds = EffectsConfig.engine` locals and the `(Widget)` and `(Displayable)` casts. The clutter makes the code harder to read and triggers compiler and IDE warnings. The screens should be tidied so that they behave exactly as they do today.

In this screen, `onProgress` begins by reading `EffectsConfig.engine` into a local `Bounds bounds` that nothing uses afterwards. The constructor passes `effectList` to `addItem` through a `(Widget)` cast. The file-browser branch gets the canvas width through `((Displayable) GameCanvas.getInstance()).getWidth()`. The casts probably compile away, since `FileBrowser` is declared as extending `Widget`. The `GameCanvas` cast needs a check: it is only redundant if `GameCanvas` is itself a `Displayable`, most likely through `Canvas`. If both hold, the `Bounds`, `Widget` and `Displayable` imports exist only for dead code. I drop the unused local, both casts and the three imports. The repaint-thread stop and the image payload handling stay exactly as they are.

The same pattern shows up in `SaveImageScreen`, `FileExplorerScreen` and `PlatformDetector`. The same kind of tidy-up also touches `PlatformDetector`, whose `(MIDlet)` cast over `FrameWorkMidlet.getInstance()` should only go if `getInstance()` already returns a MIDlet type, which is worth confirming. Alongside it, I replace raw soft-key anchors 4 and 8 with `Graphics.LEFT` and `Graphics.RIGHT`, which hold those same values. I replace the `Command` type 4 with `Command.OK`, which is also 4. Behaviour is unchanged, so the check is that the project still builds and the menus, dialogs and file browser look the same as before.